When the launcher drives the app under Robolectric, it never gets past the splash screen. The splash waits on delays that run on Rx background threads, and those threads see no real time pass. The loop should let that background work finish so the next activity actually starts and can be inspected.

Right now start() builds SplashActivity and loops up to 50 times. Each time it idles the main looper by 200 milliseconds and then checks the application shadow for a next started activity. Idling only moves Robolectric's fake main-looper clock forward. The splash's delays are scheduled on Rx threads, which run on real wall-clock time, so they never fire inside the loop and no next activity appears.

The simplest fix is a real sleep of 200 ms before each idle. That lets the Rx threads finish and post their results to the main looper, and the idle then processes them. I could instead swap the Rx schedulers for test schedulers, but that needs hooks in the app code. Here I only want a harness change. The sleep goes into a small helper that catches InterruptedException and restores the interrupt flag rather than swallowing it. The cost is up to about ten extra seconds of real time across 50 iterations, which is acceptable. A check should confirm that the launcher now gets past the splash and reports the activity that follows it.